When one player aims a gun, the aiming arm animation misbehaves for everyone drawn with the same player model: other players' arms show the same aim progress, and the animation runs faster when more players are on screen or the frame rate is higher. Each player's raise-and-lower animation should run on its own and take the same game time regardless of FPS. Separately, the crawl key's bent pose for the local player never shows up in the rendered model, so crawling looks like standing. It should actually be drawn.

Today the mixin on PlayerModel keeps the aim progress in a single field, woV1_20_4$aimAnimation, and every call to woV1_20_4$updateAimProgress adds or subtracts a fixed woV1_20_4$aimAnimationSpeed of 0.075, clamping to the range 0 to 1. Minecraft draws every player of a skin type with one shared PlayerModel instance, so that field belongs to the model rather than to a player. When two players are rendered in a frame, both read and write the same progress, and the step is applied once per setupAnim call, which means per render pass rather than per game tick.

Those two facts are the causes. Shared state leaks one player's aim into another's arms. The per-call step makes the speed depend on frame rate and on how many times a frame renders that model. The fix is to key the progress by player and to scale the step by elapsed game time. I store progress in a WeakHashMap from Player to Double, so entries vanish when the entity is gone, and alongside it a second WeakHashMap holding the animationBob value (the ageInTicks argument, which includes partial ticks) from the last update. The step becomes the speed multiplied by the ticks since that stored value. I still load the value into the existing field at the start and write it back at the end, so the rotation code that reads woV1_20_4$aimAnimation keeps working unchanged. I prefer this to a simple frame counter or wall-clock time because ageInTicks is already passed into setupAnim and tracks game time, which stands still during pauses.

For edge cases, a player seen for the first time gets a delta of zero because the stored time defaults to the current one, so the first frame does not jump. If setupAnim runs more than once in a frame with the same ageInTicks, as can happen when the model is drawn again in another view, the delta is zero and nothing double-advances. Clamping at 0 and 1 still holds for any delta size, so a long gap between renders just snaps to the end.

The crawl pose has a related ordering problem. ClientModEventSubscriber applies it during the pre-render event, but setupAnim runs afterwards and sets every part's rotation, wiping the bend. So at the tail of the setupAnim injection I call a new static ClientModEventSubscriber.onSetupAnim with the entity and model, which applies the pose only for the local player while crawling. That subscriber also now takes its key mapping from KeyPresses.CRAWL and registers the class rather than an instance on the Forge bus; both are worth a second look.

A test should check that two players sharing a model keep independent progress when only one aims, that the same elapsed ticks produce the same progress regardless of how many setupAnim calls occur in between, that progress stays within 0 and 1, and that the local player's model shows the bent parts while the crawl key is held.